The factory that builds the canned `FakeParentService` from a clock has a misleading name. It reads as if it makes time providers, not fake parent services. The factory should carry a name that plainly ties it to the type it produces, so the component wiring is easier to follow.

In the component's provider setup, the canned child API is created through `TimeProviderFactory(clockFactory)`. It implements `dagger.internal.Factory<FakeParentService>`, takes a `Provider<Clock>` and keeps it in `clockProvider`. Its doc comment already says it creates instances of `FakeParentService`, but the class name suggests clocks or time. I am renaming the class to `FakeParentService_Factory`, which follows the `X_Factory` pattern already used nearby by `DefaultPlacesDataLayer_Factory`. The constructor signature and the `clockProvider` field stay as they are, so behaviour does not change.

In this file I only need to swap the import and the constructor call. The ordering comment still holds, because `clockProvider` is assigned before the factory is built, and the result is still wrapped in `e1.b.a` unless it already is one. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that `childStoreProvider` still yields a `FakeParentService` backed by the same clock.